The main screen's pager, the intro pager and the page indicator all rely on a page-change listener built against an app-local pager interface and an app-local fragment base class. The host fragment now moves to the standard AndroidX Fragment and ViewPager, so this listener must be attached as a real ViewPager.OnPageChangeListener. It should keep the add button on the main pager behaving as before: hidden on the schedule page when there are no secondary filters, shown once a page settles. The intro's paywall default should also follow the same purchase check the filter cards use.

PageChangeListener serves several owners, chosen by kind: IntroActivity for 0, ProUpgradeActivity for 1, MainPagerFragment for 2, and a page indicator for anything else. Today it implements an app-local OnPageChangeListener whose onPageScrolled takes only a position and a float offset. It drives the fragment's FloatingActionButton through d(true) and f(true) and reads the context through mainPagerFragment.i(). MainPagerFragment is moving from AppFragment to androidx Fragment. Its own onResume and onPause already switch to addButton.hide() and show(), and it uses getContext(). The ViewPager it hosts is androidx.viewpager.widget.ViewPager, so the listener has to speak that interface.

I am switching the implemented interface to ViewPager.OnPageChangeListener. Its onPageScrolled has a third argument, the offset in pixels, so the signature has to grow to three parameters. The body keeps using only the position and the float. I considered keeping the local interface and adapting it inside the fragment. That would keep two parallel listener contracts alive for no benefit, and the fragment no longer has the base class that made the local one natural.

In the kind 2 branches I replace d(true) with hide() and f(true) with show(), and fragment.i() with getContext(). This mirrors what onResume and onPause now do, so the button logic reads the same everywhere. The state-change path hides the button when the state value is 1. The scroll path hides it on page 1 when FilterManager's secondary list is empty. Otherwise it shows it only when the float offset is exactly 0.0f, so it does not flicker during a drag. After hide() in the scroll path, control falls through into the default branch, which just returns, so nothing further runs. The indicator import changes to me.relex.circleindicator.b_2. The name is unclear, but it is the type the default branch casts to and reads H and G from, so the cast and the local variable follow it.

In onPageSelected for the intro, the paywall default currently requires both isProUnlocked and isProPurchased to be false. The filter card view holder decides purely on isProPurchased. I am making the intro's fallback value depend only on isProPurchased too, so the two screens agree. A stored shouldShowPaywall value still wins over the default.

Other places probably need a look. Any remaining callers that register this listener through the old local interface, including the intro and upgrade activities and the indicator, must now pass it to a ViewPager's addOnPageChangeListener. Anything still calling the old two-argument onPageScrolled would break. The old button methods d and f may also be used elsewhere.

A test should pin down the following. On the main pager, scrolling onto page 1 with an empty secondary list hides the button. Scrolling with a non-empty list shows it only at zero offset, and not while partially scrolled. A state change of 1 hides the button. For the intro, with no stored preference, the paywall opens exactly when isProPurchased is false. The indicator should ignore selection with no adapter, zero pages, or the already-selected index.